Tapping the solar-term label on the day's almanac screen opens a page whose address comes straight from the bundled URL list. That means it always points at one fixed host and ignores the app's base-URL setting. In a test setup, or whenever the backend is configured elsewhere, the page cannot be served. The solar-term page should be requested from whichever server the base-URL setting names, keeping the page's own path. That way the tap opens a page that actually loads, and a test can prove it against a local server.

Today the click handler in AlmanacView, for alc_home_hl_top_fes_jieqi_text, returns early when almanacData.jieqi is -1. Otherwise it uses jieqi to index the alc_jieqi_urls string array and passes that full URL to AlcWebBrowserActivity.openWithExtra together with jieQiStr. The host is baked into the resource, so AlmanacConfig.setBaseUrl has no effect on this path.

I could rewrite every entry of alc_jieqi_urls as a bare path. But the array is probably used, or at least read, elsewhere, and keeping full URLs there is harmless. So I'll keep the resource as is and build the URL at click time: AlmanacConfig.getBaseUrl() plus Uri.parse(entry).getPath(). Only the path carries over, which drops any query or fragment an entry might have. That needs a look across the entries. If any depend on query parameters, the test's startsWith check still passes, but the page might differ. The -1 guard stays where it is.

For the test, HuangliActivityTest starts a StandInServer on port 0 over stubs/server/data and points AlmanacConfig at it. It launches the screen on 22 December 2026, which is 冬至, and clicks the solar-term text. It then reads ext_data from the next started activity. The test asserts the URL starts with the server's base URL plus /h5/jieqi/dongzhi.html, and that fetching it returns 200. That means the stub data has to include that page. The server is stopped in a finally block so a failure doesn't leak the port.